When a Camera is passed between screens in a Parcel, its CityLink flag gets lost. A CityLink camera opened in the detailed camera view then no longer counts as a CityLink camera. The flag should survive parcelling so the detail screen treats these cameras correctly.

Camera's Parcelable code writes and reads updatedDate, latitude, longitude and the other fields, but not citylinkCam. A Camera rebuilt through Camera.CREATOR therefore comes back with citylinkCam unset, whatever the original held. CameraDetailedFragment.newInstance is handed such a rebuilt camera, so the detail screen probably shows it as an ordinary camera. The fix is to write citylinkCam at the end of writeToParcel and read it back at the matching point in the Parcel constructor. The order must stay in step on both sides.

Because the field is a Boolean object and may be null, I use writeValue/readValue with Boolean's class loader. That keeps null distinct from false. writeInt or writeByte would collapse the two. The test in CameraDetailedFragmentTest should take cameras.get(2) through a Parcel and assert that getCitylinkCam() is Boolean.TRUE before building the fragment. That pins down the round trip itself, not only the rendered view.